On the filters screen, the neighborhood search suggestions can fire more than once per keystroke once the setup runs again, because earlier text-change listeners keep running. Separately, the displayed minimum rent price can go stale whenever the rent slider minimum matches the remembered value. Both should stay consistent.

Right now the setup that builds the neighborhood autocomplete assigns a fresh subscription to `autoSuggestSubscription` from `RxTextView.textChanges` on `searchBar.etSearch`, throttled to 650 ms. If that setup runs a second time, the earlier subscription is simply overwritten and never disposed. It keeps listening, so each pause in typing probably triggers duplicate suggestion work and holds on to stale state. The fix is to dispose any existing subscription before creating the new one. A null check covers the first run. I prefer this to guarding the whole setup behind a flag, because the neighborhood list is also reset there, and a flag would skip that reset.

In the rent branch of the price handling, `displayedPrice` is only recomputed when `minValue != lastRentMin`. That leaves it holding whatever was set before, for example a value from another mode, when the minimum has not moved. Computing `LocationCache.indexToRentPrice(minValue)` every time is cheap and always correct. `lastRentMin` may then be unused, which still needs a look. Tests should pin down two things. Rebinding yields one suggestion callback per pause. Switching into rent mode with an unchanged minimum shows the correct displayed price.